The search results list builds its rows by copying, line for line, the same row-building code that the module rows adapter uses: a full-width text view with the standard padding, shown bold when it is a heading. Because the code exists twice, a change to the look of a row in one place can miss the other. Both lists should take row creation from one shared source so they stay in step.

Right now the adapter inside SearchResultsViewModel has its own onCreateViewHolder. It reads the spacing_normal dimension, creates a TextView with RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, pads all four sides, and sets the typeface to bold when viewType is 1, which getItemViewType returns for heading rows. ModuleRowsAdapter.onCreateViewHolder does exactly the same thing. I want one helper that both call. Making the search adapter a subclass of ModuleRowsAdapter would be the wrong fit, because that class is tied to a ModuleRowsViewModel and reads its items. Search has its own rows list. So I'm adding a companion function on ModuleRowsAdapter that takes the parent and a heading flag and returns the configured TextView.

Both onCreateViewHolder overrides then become a single call that passes viewType == 1 as the flag. Once that's done, the Typeface import and the R import in this file are no longer used, so I remove them. The RecyclerView and TextView imports stay because other code here still uses them. A test should check that search rows and module rows come out with the same padding and width, and that only heading rows are bold.